In the download message handler, listener lookups from the service's listener map still carry explicit casts to IDownloadListener, which the map's type presumably makes redundant. That clutter obscures the code and may raise compiler warnings. Remove the redundant casts without changing how listeners are found or notified.

The handler takes listeners out of service.listeners in two places. In case 106 it looks one up by msg.arg1 and calls onTaskAdd. In the pause path it unboxes msg.obj to an int id, checks that the map is not null, and calls onPause if a listener is found. Both lookups cast the result to IDownloadListener. If the map is declared with IDownloadListener as its value type, which is probably the case, the cast does nothing at runtime and is only noise. I still need to check the declaration before I remove the casts. With a raw or differently typed map, removing them would stop the code from compiling.

I will only drop the casts. The null checks and the differences in behaviour between the branches stay as they are. Case 106 still does no null check, and I am not changing that here. No test is needed for behaviour. A clean compile with the same listener calls is enough.